A playlist whose tracks match the other library only after those tracks get paired is never linked to its counterpart until something else prompts it. That leaves playlist pairs incomplete during a sync. New track pairings should complete playlist pairs and save that state right away.

PlaylistManager is a TrackListener, but its trackSyncChanged is empty. When TrackManager reports that two tracks across libraries have become synced, the playlist side ignores it. So a playlist whose counterpart can only be found once its member tracks are paired stays unlinked until some other event triggers linking. I'll have trackSyncChanged call linkCounterparts when synced is true, then blockFlush to persist. Unsync events I leave alone, since losing a track pairing shouldn't tear down an existing playlist link here.

linkCounterparts runs on every pairing, which could be many calls during a big sync. It probably needs to be cheap, or idempotent at least, and that still needs a look. Since the manager now reacts to track events, quit must also deregister from TrackManager.instance. Otherwise a stale listener keeps firing after shutdown or when tests reuse the singleton. A test should sync a foldered local playlist to a server that is missing one of its tracks. It should then check that the playlists end up linked and that deleting the playlist on the server side behaves.